The wish-success fan dialog binding does not expose several views that the dialog needs to fill in: the badge image, the count text, the footer list, the icon image and the name text (layout IDs badge_image, count_text, footer_list, icon_image and name_text). Today, code using the binding must look these views up by hand. That is untyped and easy to get wrong. The binding should hand them out as non-null, correctly typed fields, like the views it already covers. A layout that lacks any of them should fail clearly when the binding is created, not later when the view is first used.

Right now DialogWishSuccessFanBinding looks up a fixed set of views inside bind and passes them to a private constructor. They include closeImage, descText, itemTitleText, itemList, itemLayout, itemImage, footerText, extraLayout, extraList and actionText. It stores only some of them, such as closeImage, descText, itemList, itemImage and extraList. If any lookup fails, bind uses the resource name of the missing ID to build the "Missing required view with ID: " message and throws a NullPointerException. If all lookups succeed, it casts the root to ConstraintLayout. Nothing in the class knows about badge_image, count_text, footer_list, icon_image or name_text, so callers can't reach those views through the binding.

I'll add five public final @NonNull fields with the types the dialog expects. badgeImage and iconImage are AppCompatImageView, countText and nameText are AppCompatTextView, and footerList is a RecyclerView. Each one is looked up in bind and passed into the constructor. The class comment says constructor parameters follow the lookup order in bind, not the field order. So I'll do the new lookups after the existing ones, right before the constructor call, and append the new parameters in that same order at the end of the parameter list. That keeps the rule true, and none of the existing arguments have to move. Several parameters share a type, so a swapped argument would still compile and silently wire the wrong view. Putting the new ones at the end keeps that risk small.

Each new lookup gets its own null check. The check throws with the same message prefix and the resource name of that ID, so a missing view is reported by name, as it is for the existing ones. I'm choosing not to thread the new IDs through the shared id variable and the single throw at the end. Separate checks are more verbose, but each one is self-contained and easy to read. Because findViewById searches the whole subtree of rootView, the views do not have to be direct children of the root. If a view with one of these IDs exists but has a different class, the assignment fails with a ClassCastException instead of the NullPointerException.

The layout XML for this dialog has to actually carry these five IDs with matching widget types. That still needs a look, because once these views are required, every inflation of a layout without them fails in bind. The sibling bindings, such as DialogWishSuccess2Binding, are getting similar fields. The callers that fill in these views should switch from manual lookups to the new fields.

A test should inflate the real layout and bind it. It should then check that all five new fields are non-null and point to the views with the matching IDs, and that the existing fields still point to their own views, which proves the argument order is right. A second case should bind a tree that is missing one of the new IDs. It should expect a NullPointerException whose message contains that ID's resource name.